Once the share sheet's view is destroyed, the static share presenter still holds the fragment's share listener. A share that finishes later can then call back into a fragment whose view is gone, which can crash it or keep it in memory. Callbacks should stop reaching that fragment once its view is torn down.

ShareFragment keeps its SharePresenter in a static field, and the comment notes that a null title leaves the previous presenter in place. So the presenter can outlive the fragment and its view. The presenter still holds whatever listener the fragment gave it. If sharing completes after the view is torn down, onShared fires against a dead fragment and probably touches views that no longer exist. It also keeps the fragment reachable through the static reference.

I want to swap in a static no-op listener in onDestroyView, after super. I prefer that to nulling the listener out. Passing null would make every place in the presenter that calls onShared need a null check, and I'd have to check whether setShareListener even accepts null. A shared empty instance avoids that, and being static it holds nothing of its own. One edge case: sharePresenter itself might be null here if it was never created, so I still need to check when it gets set. A test should rotate or dismiss the sheet, then trigger a share callback, and confirm nothing reaches the old fragment.